In the comment detail screen's empty-data branch, and in similar spots across many screens and views, a view is looked up into a throwaway local variable only to call one method on it. This adds noise. Inline these single-use lookups so each call reads as one expression. Behaviour must stay the same.

In CommentDetailActivty, the branch for state 3 hides comment_detail_content_ll. It then fetches comment_detail_loadingView into a local LoadingView and calls showEmpty with the no_data string on it. The local is used once and never again. The same two-line pattern shows up across the codebase: a RecyclerView set up with an adapter or layout manager, a TextView or AsyncImageView being filled, a SwipeMenuListView getting its adapter. I will fold each one into a single cast-and-call on _$_findCachedViewById, which is how most neighbouring lines are already written. The cast type stays the same, for example NestRecyclerView where that is the cast, so the method that gets called stays the same too.

I am changing only the locals that are used once. Some locals I leave alone, such as ownerView passed to an adapter constructor, or linearLayout in the i == 4 branch. Nothing changes at runtime, because the lookup still runs exactly once per call. I don't expect a test to be needed. Existing screen tests, if there are any, should still show the empty state with the no_data text.